Several edit screens still use placeholder parameter and local names such as z, str, str1, callback1, key and from. These names say nothing about what the values mean, and in places they mislead: a flag called "from" actually marks a demo image. Anyone reading or calling these methods has to follow values into bundle or intent keys to learn what they carry. Rename them to descriptive names that match their purpose, so the code can be read and maintained. Behaviour, method signatures as seen by callers, and the extra and argument keys must stay exactly the same.

In the edit base activity, the code that builds an EditProgressDialog, and the one that builds an EditProgressDialog2, both copy a demo flag into a local named z before putting it into the bundle under "image_is_demo". saveTempFile takes its callback as callback1 and wraps it in a ForwardingStringCallback. requestProcess takes a boolean z that is not used in the base body. Sibling classes have the same problem. RemoveFragment.newInstance takes str1 and show. EditAnimateActivity.start takes from and edit, and its showResult takes key. EditRemoveActivity.launch, showError and showSaveResult use str, z and newInstance. In many cases the real meaning can only be read from the key the value is stored under.

I take each name from that key or from the value's use. z becomes isDemo because it feeds "image_is_demo". str1 becomes imageUrl because it feeds "image_url". show becomes showSaveButton after "show_save_btn". key becomes resultPath because it is assigned to resultImagePath. callback1 is simply callback. For requestProcess's boolean I choose showLoading. The base body is empty, so that name is a guess at what overrides do with it. I still need to check the subclasses that override it and bring their parameter names in line. I keep the locals that feed the bundle instead of inlining the fields, so each edit stays a pure rename and is easy to review.

Nothing observable may change. Every bundle and intent key string stays as it is, and no parameter order or type changes, so callers compile as before. Java parameter names have no effect at the call site. The checks that matter are that the build succeeds and that launching the remove and animate screens, and the progress dialogs, still delivers the same extras. A simple test could start EditRemoveActivity.launch and assert that "image_url" and "is_demo" carry the passed values.